In the drag-and-drop exercise, some answers play the exit animation on the wrong word when a drop is handled. For certain values of the first drag value, the first text view slides and fades out instead of the one the user actually dropped. This leaves the wrong word disappearing, which confuses learners. The dropped word should always be the one that animates out.

In both drop-handling branches of `DragListener`, after disabling every `dragText` entry, the code picks one of two animations based on `dragValue[0]`. In the first branch this happens when `dragValue[0]` is 0, 3, 2, 6 or 9, and in the second when it is 1, 4, 5, 7 or 8. In those cases `translateAlphaObject` is called on `dragText[0]` with a zero X offset. Otherwise it is called on `dragText[num]` with a `getPixelsForDpX(400)` X offset. So the hardcoded index 0 only animates the dropped view when `num` happens to be 0. In every other case the first word vanishes while the dropped one stays visible.

The fix is to target `dragText[num]` in the zero-offset calls too, in both branches. The offsets, alpha, durations and conditions stay exactly as they are, so only which view moves changes. I'm not touching the distinction between the two offsets, because it probably reflects layout position, not the bug. A test should drop a word with `num` other than 0 while `dragValue[0]` falls in each condition set. It should check that the dropped view animates out and that `dragText[0]` is left alone.